GoogleSignInHelper logs through a local logger class and finds registered clients through a local registry set. Neither is the Play Services common Logger or GoogleApiClient's own client tracking. So clearing stored sign-in data can miss clients that are really registered. It should check the same clients and log the same way as the rest of Play Services.

The clearing method first calls DispatchHolder.getInstance(context).clearPreferences(). It then walks the clients in ApiClientRegistry.instances and fails if any client is present. That set is probably a separate registry that real GoogleApiClient instances never join, so the check can pass while clients exist. The public logger field is also typed as TagLogger rather than the common Logger. I want to read the clients from GoogleApiClient.getAllClients() and type logger as com.google.android.gms.common.logging.Logger, keeping the "GoogleSignInCommon" tag. Any caller that uses logger as a TagLogger needs updating, and I should check whether ApiClientRegistry is used anywhere else.

The lock on the set is still taken only by an empty synchronized block, and iteration happens outside it. Whether getAllClients() returns a copy or a live view needs a look. A test should register a GoogleApiClient and confirm the method fails after the preferences are cleared. With no clients registered, it should complete.